The purchase-success analytics event reports the product that was being bought when the flow started, not what the purchase actually delivered. These can differ, so analytics may credit the wrong product. The success event should name the products actually bought.

Today every purchase event goes through sendEvent, which attaches the source, the place and `productInFlow` as "product". For cancel and error that is the right value, since nothing was bought and the attempted product is all we know. On PaymentSuccess we do have `bought`, the purchases that came back. Each purchase carries a list of products, so the event should report those instead of what we think was in flight.

I'll give sendEvent a `productId` parameter that defaults to `productInFlow`. That way cancel and error calls stay as they are, and only the success branch changes. There it passes the products flattened out of `bought` and joined with commas. A purchase can hold several products, and several purchases may arrive at once, so joining keeps all of them in one string field. If `bought` is empty, the field becomes an empty string rather than falling back to `productInFlow`. I need to check whether that can happen. A test should make a purchase that succeeds and assert that the success event's "product" equals the bought product ids, while cancel and error still report `productInFlow`.